Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and give up after a while. The copies differ in tick size, limit and failure message. The feedback test in OtherScreensTest should wait the same way the other tests do.

In OtherScreensTest, the feedback upload test waits for the activity to finish after the server receives the multipart body. It runs a fixed loop of up to 100 rounds. Each round stops if `feedback.isFinishing` is true, otherwise advances the main looper by 50 ms and sleeps 50 ms. After the loop it asserts `isFinishing`. The crop and reverse tests have their own versions of this wait, with different ticks and limits. A shared `idleUntil` helper in the common test package now provides it, with a wall-clock timeout, an optional tick, and a "timed out" assertion.

I'll replace the loop with `idleUntil(tickMs = 50) { feedback.isFinishing }` and import it. That keeps the 50 ms clock advance the test already relies on. The limit changes from a count of rounds to the helper's default timeout, and the sleep becomes the helper's 20 ms. The test should still pin down that the activity finishes after a successful upload. A failure now reports "timed out" instead of a bare assertTrue.